BuyTracker keeps a redundant public alias, `state`, that only mirrors `VERSION` so uploaders can touch the class. It also imports EventDataSource from an outdated package. Uploaders should read the version constant directly, with only the alias names uploaders actually need kept.

Right now BuyTracker exposes a public static `state` that simply equals `VERSION`. The comment presents it as a class-init touch under a name the uploaders use. EventUploadManager's UploadReceiver reads `BuyTracker.state` before reaching the tracker through `Holder`. That duplicate name adds nothing `VERSION` doesn't already give. Separately, the file imports EventDataSource from app.userinfo.store.request, but the type is now meant to come from tracker.sdk.core.buy.data.remote. So I'm switching the import and dropping the `state` field. The Holder comment gets trimmed so it no longer mentions a class-init touch.

The single caller I know of, UploadReceiver, has to change to `BuyTracker.VERSION`. Other references to `state`, or to the old EventDataSource package, probably exist elsewhere and still need a search. I'm leaving `Holder` as is, since uploaders still use its `tracker` and `instance` names. The main check is a compile. Beyond that, a test should confirm UploadReceiver still builds its context from the tracker.